The zone-picking step in the city selector calls fragment and transaction methods under unclear single-letter names such as `a(...)`. A reader cannot tell which call sets arguments, replaces, adds to the back stack or commits. The calls should use the normal support-library names so the flow is readable, while behaving exactly as it does now.

Today `ZoneListener` builds a Bundle from the activity extras and sets `city_level` to 2. It hands that Bundle to the zone fragment and only afterwards calls `putAll` with the picked city's keys. That works because the fragment holds the same Bundle object. It then opens a transaction on `parent.manager.fragmentManager`, puts the fragment into `R.id.fragmentCitys`, pushes it under the back-stack name "Zone" and commits. All of this goes through overloads all named `a`, so the only clue to which call does what is the argument types and their order. I'm switching each one to its real name: `setArguments`, `beginTransaction`, `replace`, `addToBackStack`, `commit`.

I keep the order of calls exactly as it is, including setting the arguments before `putAll`, so behaviour stays the same. `CityManagerListener` and the auto-switch screens need the same renaming for the code to agree. A test should check that Back from the zone level returns to the city level, and that the zone fragment's arguments hold both `city_level` 2 and the picked city's keys.